The shared page-to-page value store and the main-page host contract have been reorganised. Methods and types this JS bridge relies on have been renamed or moved, so the bridge no longer builds against them. Specifically, it still uses the old way of storing the video list, the old cleanup call on teardown, and the old host interface for the primary-page visibility check. Bring the bridge in line with the new APIs. Page visibility reporting, handing a video list to the next page, and teardown cleanup must keep working exactly as before.

Today the bridge imports FeedContainer from the feed package and MainPageHost from the main package. When its fragment is a MainPage, it reports the page as not visible if the hosting activity is a MainPageHost and isPrimaryPage returns false for that page. When it opens a video list, it stores the JSON array in EventCenter through putData, keyed by the current time in milliseconds, and that key travels on as data_type. On teardown it unregisters the account listener and then calls EventCenter.unregister(this).

The new EventCenter is a plain keyed store. It offers put, get, remove by key, and remove(Object), which drops every entry whose value is identical to the argument. Calls to put for the same key replace the value, and put with a null value deletes the key. So I switch putData to put and unregister to remove(this). The video array is only stored when it is non-empty, so the null-deletes branch never fires there. Two lists opened in the same millisecond would overwrite each other under one key; that behaviour isn't new, but I note it. The host check simply moves to MainPageCallback with the same isPrimaryPage call, and FeedContainer's import follows its new package. I'm not redesigning any of this; the goal is parity.

remove(this) compares by identity, so it only clears entries holding the bridge itself. The timestamp entries hold strings and are not touched by it, so whoever reads data_type probably still owns their cleanup; that needs a look. Other callers of the old names also need updating. Tests should pin three things. Visibility must still be false for a non-primary MainPage. A put under the timestamp key must read back the same JSON string. After teardown, no entry may still reference the bridge.